ExtAssortmentNavigationToolbarLogic still finds its listeners through the old class-scanning helpers and the app-context container root. It also builds the Listeners set through an array-conversion helper that carries a stray cast-message string. Other logic classes are being moved to Koin-based lookup. This class should find its listeners the same way and keep each listener once, in first-seen order.

Right now the lazy listeners property calls ClassScanner.findAll for Listener against AppContext.current().container.root. It keeps only instances for which CollectionsUtil.addIfAbsent reports them new to a seen HashSet. It then hands the array to ArraysUtil.toListeners, along with an odd cast-message string and the owning class. The same migration is happening in the sibling logic classes, so I want this one to follow the same pattern. That means replacing the scan with GlobalContext.get().getAll<Listener>() and using seen.add directly, since HashSet.add already returns true only on the first insert. Then I build the set with the Listeners constructor, passing the class and the array. The unclear message argument goes away with the helper.

The dedup is by instance equality, unlike AdjustTracking, which dedups by class, so I keep seen.add(item). I update the comment so it no longer mentions addIfAbsent. One edge case: the lookup is lazy and now needs Koin started before first access, so a test should start Koin with a module that registers the same listener twice. It should then check that the listeners appear once each, in registration order.